The refund list and refund process pages in the customer service screen are built from fixed web addresses. Because of that, tests and local setups cannot point them at another server, and they always reach the live shop. The wanted outcome: the shop host behind these pages can be set, defaults to the locally configured server, and the paths, account id and sign parameters stay as they are.

Today refundList and refundProcess in CustomerActivity each start from a hard-coded absolute URL, add the account id and an MD5Util.Md516 sign of the account id plus a salt, and pass the result on. A test that runs against a local server can only check that the URL contains the path fragment and ends with the account id and sign. It cannot load the page or check its content, because the host is fixed. The same literal host also appears in UserFragment's getWebUrl, and similar fixed hosts are used elsewhere, so I want one consistent approach.

I read the host from a system property, quavaTra.shopHost, and fall back to Constants.SERVER_HOST. Then I append the relative path "ygg/orderrefund/...". This puts the trailing slash on the host side, so Constants.SERVER_HOST probably has to end in a slash; that needs a check. A property is simpler than threading configuration through the activity. The static and mall hosts get their own property names. Tests should assert that each URL starts with the server URL plus its path, that it still ends with the accountId and sign, and that the served pages load, for example the seeded refund entry and the process page title.